Permission state in Common can be read and written two ways at once: through the isPermission property and through separate isPermission() and setPermission() functions. Callers and tests mix the two styles. There should be one plain Kotlin property that every caller uses, so the code is consistent and easier to maintain.

Common declares isPermission as a var and gives its getter and setter explicit JvmName annotations. It also defines a function isPermission() that returns the property and a setPermission(permission) that assigns it. So the same flag has two names from Kotlin. Some callers call the functions (MainActivity, PermissionActivity, MyAudioAdapter, RingtoneAdapter, SetAsTest), and others probably use the property. I'll remove the wrapper functions and the JvmName annotations, keep the property with its false default, and point every caller at the property. I'm not keeping the functions as deprecated aliases, because they add no behaviour. The same cleanup fits AdsManager, where isClick has an isClick() wrapper and the gone/visible(View) helpers duplicate the extension functions.

Once the annotations go, the JVM accessors fall back to the default names. For a Boolean property named isPermission, those are isPermission and setPermission rather than getIsPermission and setIsPermission, so Java callers would have to change. I still need to search the project for anything that calls the old functions from Java or by reflection. The build should confirm that every Kotlin call site has been updated. SetAsTest should still reset the flag to false in setup, and the existing permission-flow tests should pass without other changes.